The profile tab fragment is hard to read and maintain. Its lifecycle overrides, its context and resources lookups and its image-loading calls all go through one- or two-letter names such as j(), L(), r(), q(), t(), l.a(...), f and d. Nobody can tell at a glance which callback refreshes the profile, which one releases the bound views, or what the avatar chain does, and the comments repeat those names. I want this fragment, and the list and message item views that load avatars the same way, to use the ordinary, descriptive names, with no change in behaviour.

Right now MeFragment overrides two methods named j() and L(). The comments say what they do. j() runs super, then calls unbinder.unbind(), so it is the view-teardown hook. L() re-reads the current user from CSApplication each time the tab comes back, so it behaves like onStart. Click handlers pass r() to LoginActivity, SettingsActivity and EditUserProfile, and q() is passed to UserListActivity and to the circle-crop transformation. The follower and following counts go through t().getString(...). The avatar loads through l.a(this).a(url).a(new f[]{new d(q())}).a(view), and the cover image through l.a(this).a(url).a(view). From how each is used, r() is probably the host activity, q() the context, t() the resources, and the l chain is Glide's with/load/bitmapTransform/into, with d as the crop-circle transformation. None of this can be read from the names, and the comments pointing at j() and L() are just as unclear.

What is needed is a pure rename. The overrides become onDestroyView() and onStart(), still calling super. r() becomes getActivity(), q() becomes getContext(), t() becomes getResources(). The imports become Glide, Transformation and CropCircleTransformation. I'm not going to restructure the fragment or replace the Glide calls with a helper at the same time. The goal is readability with identical behaviour, and mixing in refactoring would make it harder to confirm nothing moved. The avatar keeps the same single-element transformation array, and the cover image still loads without one.

The lifecycle mapping is the part that needs care. Once the overrides are named onDestroyView and onStart, they have to line up with what BroadcastFragment declares. If it has its own version of either, the @Override and super calls must still reach it. I still need to check that class. The comments stay true after the rename. Every bound view is null after unbind until the next onCreateView, and the user is re-read on each onStart, so edits made elsewhere show up. I'll update the comments that name j() and L() so they name the new methods. The null or guest-user path in onMyBoughtClick stays exactly as it is. This work only renames and does not touch that logic.

The same Glide pattern appears elsewhere. UserListItemView, MessageItemView and ConnectEditorChatListItemView each build a circle-cropped avatar through l.c(getContext()) or l.c(context), and they become Glide.with with the same load, bitmapTransform and into chain. The chat item's file header describes that chain in prose, so it needs the new names too. MessageItemView also switches its interface to ItemView from cc.storytelling.ui.base. WelcomeActivity gets the same treatment: ContextCompat.checkSelfPermission instead of d.b, the plain ButterKnife bind and BindView forms, and readable RxJava types such as Observable, Function and onErrorResumeNext. Other files in the project probably use the same short names and should be renamed in the same pass so the imports line up.

The main risk is choosing the wrong framework method for one of the short names. getContext() and getActivity() differ in return type, so a wrong choice would probably fail to compile. A mix-up between lifecycle hooks would compile fine but change when the profile refreshes or when views are unbound. So I'm relying on the behaviour the comments describe, not on guesses.

A test should confirm that behaviour is unchanged. When the fragment starts with a signed-in, non-guest user, the nickname, signature and the formatted following and follower strings are filled in, and the avatar and cover load. Starting it again after the stored user changes shows the new values. Destroying the view unbinds the views without error. The follow-list clicks still open UserListActivity with modes 3 and 2. The list and message rows still show a circle-cropped avatar.